The clan list screen no longer matches the shared UI component conventions the other widgets follow: painting is `paint`, input handling is `handleEvent`, and a sprite's position lives in `left`/`top`. Its row buttons also store their 37×18 size in the position fields `posX`/`posY`, while the visibility check reads those same fields as a position offset. The screen should build and behave like its neighbours. Each row button should be sized and placed correctly, and its helper unit should match it. Only rows inside the list area should be visible.

Right now `ListScreen` overrides `onEvent` and `draw` and calls `draw` on each row button. The other widgets (`ToggleButton`, `ItemListPanel`, `MessageDialog`, `ScrollableList`) override `handleEvent` and `paint`. This screen probably no longer overrides anything and may not compile, so I rename its override and the nested `slots[i]` paint call to match. I leave the event numbering alone. Row buttons are still 3000 plus the index, capped at 1000 entries.

The real bug is in how each `Button2` row is set up. After construction the code writes `35 + 2` into `posX` and `18` into `posY`. It then passes `posX`/`posY` to `ProxyUnit` in the slots that sit after `left` and `top`, which are clearly width and height, with `posY` used again as the cell height. So those fields were carrying size under a position name. I write `width` and `height` instead and feed those to the proxy unit. The button is then a 37×18 box placed by its constructor, and the helper's extent matches it.

The visibility loop adds `slots[i].posX`/`posY` to the row origin before `Log2.intersects`. Under the old setup that added the size, not the offset. I switch it to `left`/`top` so the point being tested is the button's actual corner. Other screens that set size through `posX`/`posY` probably need the same check. A test should confirm that a row button reports 37×18, that its proxy unit has the same bounds, and that a row scrolled outside the list rectangle is skipped while one inside is drawn.